Player state handling reads a channel's event info from the query's fragments under two different field names (`playerChannelEventInfo` in some handlers, `channelInfo` in another). These should all read one consistent field, so the handlers build and behave alike.

In this consumer, when the query returns a non-null channel, I dispatch `setCurrentChannel` with the channel mapped from `channel.fragments.playerChannelEventInfo.channel.channelFragment`. I then take the same `PlayerChannelEventInfo` to apply the optional personal info override. The fragments holder on `PlayerChannelAndEventsQuery.Channel2` now exposes this info under one field, `pCEInfo`. The old `playerChannelEventInfo` and `channelInfo` references probably no longer resolve, and the mixed names also hide that every handler reads the same object. Keeping an alias accessor would preserve two names for one thing, so I point every call site at `pCEInfo` directly.

The same edit is needed in `LiveStreamConsumer`, `PlaybackStateConsumer`, `PlayerEventHandler2` and `ProgramEventHandler`. In `ProgramEventHandler` this includes the nested `assetFragment` lookup and the personal info read. Ordering and checks stay as they are. The null-channel guard still skips everything, the current channel is still dispatched before `showChannel`, and name and logo are overridden only when `personalInfo` is non-null. A test should confirm those three behaviours, and the project must compile with no remaining references to the old field names.